The latest-value transform operator in app.flow.transform doesn't build right now. It extends the coroutines library's internal channel-flow operator base without the imports, the access suppressions or the required member overrides. Once it builds, it must work with operators applied after it, such as buffer, conflate or flowOn. Those should keep the transform, cancel earlier work when a new value arrives, and respect the requested context, capacity and overflow policy. Today that fusion cannot work at all.

Right now ChannelFlowTransformLatest always passes EmptyCoroutineContext, Channel.OPTIONAL_CHANNEL and BufferOverflow.SUSPEND to its ChannelFlowOperator base. It also never says where ChannelFlowOperator comes from. That base lives in kotlinx.coroutines.flow.internal, so I need to import it and also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. ChannelFlow is marked with InternalCoroutinesApi, so I opt in at file level too. The base class also leaves create(context, capacity, onBufferOverflow) abstract, and that method is what fusion calls when buffer or flowOn sits downstream. Without it the class probably can't be concrete.

I considered hard-coding a new instance inside create with the defaults. That would silently drop the fused context and capacity. Instead I add context, capacity and onBufferOverflow as constructor parameters, defaulting to the current values, and forward them to the base. create then rebuilds the operator with the same transform and upstream flow plus the new settings, so existing call sites stay unchanged. flowCollect keeps its cancel-previous-job logic. The helper file that uses withContextUndispatched needs the same suppression and import. I'll also check the other places the internal types are reached. A test should show that transformLatest followed by buffer(n) or flowOn emits the transformed values. It should also show that a new upstream value still cancels the previous transform and that conflate doesn't lose the final value.